The analytics helper and the toast helper each have two names for the same thing: Analytics has get next to getInstance, sendEvent next to trackEvent and trackScreen next to sendScreenView, and there are two toast calls. Callers mix the names, which makes the code harder to read and search. The redundant names should go, with every caller on one name and event tracking and toasts behaving as before.

In the image filters fragment, a missing image file shows a toast through Toasts.showToast and then finishes the activity. The two menu actions log through Analytics.getInstance(...).sendEvent, and the instance sendEvent only forwards to trackEvent with the same four arguments. Other fragments already call trackEvent and Toasts.show, so there are two names for each operation. I am keeping getInstance, trackEvent, sendScreenView and Toasts.show and deleting the aliases. Keeping the shorter aliases instead would touch the same callers. showToast is probably just a wrapper around show in the same way, but I still need to check that.

A static sendEvent(Context, String, String, String) stays in Analytics. Any instance call I miss, such as sendEvent("Crop", ...), cannot bind to it because a String is not a Context, so the compiler will flag every leftover caller. I am also returning the inflated view directly in onCreateView, because the local variable adds nothing. A test should check that the "Crop" events keep the same category, action and label, and that a missing file still shows the file-does-not-exist toast and finishes the activity.